The schema-upgrade code in DatabaseHelper is hard to follow. Its column checks use local names like c11, colIndex11, c21, colIndex22, inser_table11 and inser_table22. These encode the version step and a sequence number and say nothing about which table or column each one refers to. The same opaque names appear in the switch-based onUpgrade branch and in the per-version helper methods. Anyone reviewing or extending a migration has to trace each variable back to its query. Please give these locals descriptive names. Behaviour, log intent and the SQL run must stay exactly as they are.

Each upgrade step follows the same pattern. It runs "SELECT  * FROM" on a table, asks the cursor for the index of a column, and closes the cursor. It logs the index. If the index is greater than zero, the column already exists and only a debug line is written. Otherwise an ALTER TABLE ... ADD COLUMN ... TEXT statement is built and run through db.execSQL, followed by an error-level log. This happens in the case 1 branch of the switch in onUpgrade, in updateVersion1to2 for C_MEASURE_NAME, and twice in updateVersion2to3: once for C_MEASURE_THIGHS on TABLE_MEASURE and once for C_TRACK_THIGHS on TABLE_TRACK.

Nothing here is broken. The problem is readability. Names like c22 and colIndex21 carry a version number and a counter rather than meaning, and inser_table11 reads as if it were an insert when it holds an ALTER statement. When two checks sit in one method, as in updateVersion2to3, you have to read each rawQuery to know which cursor belongs to which table.

I'll name each cursor after its table: measureCursor for TABLE_MEASURE and trackCursor for TABLE_TRACK. Each index gets named for its column: measureNameIndex, measureThighsIndex and trackThighsIndex. The SQL string becomes alterQuery. Reusing alterQuery twice in updateVersion2to3 is fine because each declaration sits in its own else block. The two cursors keep distinct names so the method still reads clearly from top to bottom. I could factor the repeated pattern into a helper that takes table, column and version. The code clearly invites that. I'm holding off because a pure rename is easy to review and cannot change upgrade behaviour on users' databases. Extracting a helper is a separate step.

The debug log text contains the variable name, for example "onUpgrade colIndex11 val". I'll update those strings to match the new names so the logs don't point at identifiers that no longer exist. That is the only output that changes. The ALTER statements, the close() calls and the "> 0" comparisons stay as they are. The existing comment explains that "> 0" works only because measure_id is column 0. That reasoning applies equally to the track table's check only if its first column is also an id. That probably holds, but it still needs a look, and I'm not changing the condition here.

These are all method-local variables, so no other code refers to them and nothing else in the project needs to change. The case 1 branch in the switch duplicates updateVersion1to2. I'll rename both the same way so the two copies stay visibly identical.

No existing test should need changing. The meaningful check is that upgrading a version 1 database still adds measure_name. Upgrading from version 2 should still add the thighs columns to both tables. Rerunning an upgrade where the columns already exist should take the "already present" path without throwing. A compile plus one upgrade run from an old schema should confirm the rename kept behaviour intact.